The sheet-content lambda that draws the bottom-sheet bodies does not build. In several branches it treats the composer argument as the plain `Composer` type. It also calls `toggle` and `spinner` on a `ComposeComponents` that does not match the shared components the rest of the chat UI uses. As a result, the settings toggle row and the loading spinner on the send buttons cannot be compiled or shown. The sheets should again render the toggle and the busy spinner through the project's shared chat compose components, and they should behave as they do elsewhere.

Each case of `SheetContentLambda.invoke` starts the same way. It casts the incoming arguments: the column scope, the composer and the flags int. It then checks the `$this$CdSheet` receiver and drives the body through `composer.shouldExecute`, `startReplaceGroup`, `updateRememberedValue` and `endGroup`. Three of these cases cast `composerArg` to `Composer`. In one case a toggle row calls `ComposeComponents.toggle(booleanValue, onChange, composer, 48)`. In two cases a `sending` or `flag` state picks between a spinner branch and a label branch, and the spinner branch calls `ComposeComponents.spinner(...)` with the padding modifier, `Color2.onAccent`, 2, null, 0L, the composer, 438 and 24.

The trouble is that these references do not line up with what the project actually provides. The composer calls used here are probably declared on the `q2.q_2` type, and the chat UI's shared widgets live in `app.chat.compose.ComposeComponents` as `ToggleSwitch` and `LoadingSpinner`. That type's name is unclear, but it is the one the surrounding code works with. Casting to `Composer` leaves the helpers and the component calls with a mismatched receiver. The short `ComposeComponents` name either resolves to the wrong class or to methods that do not exist.

I could add a `toggle`/`spinner` shim or adapt a `Composer` wrapper. That would add indirection, though, and the real components already take exactly these arguments. So I am retyping the composer locals to `q2.q_2` in all three cases that cast it. I am also calling the components by their fully qualified `app.chat.compose.ComposeComponents` name. Full qualification avoids any clash with a differently resolved `ComposeComponents` import in this file without touching the imports. The argument lists and the trailing `48`, `438` and `24` flag values stay as they are. The `(fh.c_2)` cast on `onChange` also stays, since those values probably still encode the changed-parameter and default masks the components expect.

I need to keep every group key and `endGroup(true/false)` pairing unchanged. The empty else branch that only opens a group for balance matters too, because any mismatch would corrupt composition. Other cases that cast `composerArg` should be checked so none are left on `Composer`. Any remaining uses of the old `toggle`/`spinner` names elsewhere in the class also need a look.

A test should render each sheet case with the sending flag both false and true. In the true state it should show the spinner in place of the label. It should also flip the toggle and confirm that the `StateSetterLambda` updates the backing state. Finally, it should confirm that recomposition stays stable across the replace groups.